The binding classes in amazon.barcode.scanner.databinding, LayoutCouponInfoBinding among them, depend on two different homegrown helper packages for the binding interface and the child-view lookup. Some use one package name and some use another. This inconsistency makes the bindings awkward to maintain and ties them to helpers the project would rather not carry. The bindings should instead depend on the standard AndroidX view binding contract and lookup utility, and they should behave exactly as they do now. Every required view must still be found, and a missing one must still make bind fail.

LayoutCouponInfoBinding implements BindingRoot. Its bind method looks up six children under the root: bg_get_more, img_robot, red_bg, tv_coupon_get, tv_discount and tv_discount_code. Each lookup goes through ViewFinder.findChildViewById inside a labelled missingId block. The id variable is set just before each lookup, and the first null breaks out, so the missing id that gets reported is the first one in that order. Both the interface and the helper come from a local binding package. Some sibling classes import the same pair from a viewsupport package instead. The project therefore has two parallel copies of what AndroidX already provides as androidx.viewbinding.ViewBinding and ViewBindings.

I could merge the two local packages into one. That would still leave a private clone of a library contract, though. Switching each binding to implement ViewBinding and call ViewBindings.findChildViewById removes the duplication and lets callers treat these classes as ordinary view bindings. The change here is mechanical: swap the imports, change the implemented interface, and replace the six lookup calls. The labelled-block structure, the lookup order and the typed locals such as YoloTextView, ImageView and TextView stay as they are. The same edit has to go into the other bindings, including DialogInputBarCodeBinding, LayoutCommonEmptyBinding, DialogTextShareBinding and LayoutCharMarkBinding. After that, the build setup probably needs the AndroidX viewbinding artifact. Anything that referenced BindingRoot as a type, such as generic helpers or adapters, still needs a look, and the local packages can be dropped once nothing imports them.

A test should pin down three things. Binding a full layout fills every field. Removing any one of the six ids makes bind fail and reports that id. When several ids are absent, the earliest one in lookup order is the one reported. The test should also check that the binding can be assigned to ViewBinding and that getRoot returns the ConstraintLayout root.